The Jce stream classes now name their struct framing calls pushType and popType in place of beginWrite/endWrite and beginRead/endRead. Every generated struct, including FilterSubjectByChgReq and its sibling request and response classes, still calls the old names. It needs to call the new ones so the structs compile and keep encoding and decoding exactly as before.

Today FilterSubjectByChgReq.writeTo opens its body with os.beginWrite(_jce_double_precision_), writes stHeader only when non-null, writes iBeginMin, iEndMin, fRate and ucSubjectDomain under tags 1 to 4, and closes with os.endWrite(). readFrom brackets its five optional reads with is.beginRead() and stores the value of is.endRead() back into _jce_double_precision_. The stream types now use pushType/popType for these calls, so each struct has to be renamed in step. I think the pairing matters more than the words: push with the precision flag on write, a bare push on read, and a pop whose result is assigned back on read.

The option is a mechanical rename, changing no tags, field order or null checks. I'm not adding compatibility aliases on the streams, since those would keep two names for the same thing alive. The work reaches every JceStruct subclass, including files I haven't gone through yet. Once done, a search should find no callers of the old names. A round-trip test on this struct should confirm the fields and the precision flag survive unchanged.